The VIP price item binding picks its text colors and card backgrounds by raw integer resource IDs. Those numbers only match one particular build. Whenever resources are added, removed or reordered, the IDs shift, and the selected and unselected price cards can show the wrong colors or drawables, or fail outright. I want the item to always resolve the intended brown, grey and dark-grey text colors and the two VIP background drawables, whatever the build. This matters because the VIP purchase screen must look right for users choosing a plan.

Right now, when `selected` changes, the binding sets `provincePriceColor`, `priceColor`, `vipTypeColor` and `mboundView3Color` by calling `ViewDataBinding.getColorFromResource` with bare integers such as 2131034206, 2131034207 and 2131034205. It gets `backgroundDrawable` from `AppCompatResources.getDrawable` with 2131165573 or 2131165574. These literals are aapt-assigned IDs. They are not stable across builds, so any change to the resource set can point them at unrelated resources. That is the root cause, and no change to the selection logic fixes it.

The fix is to reference the generated `R` class of the app package, `com.quaravia.petbeautycamera.R`, and use named resources. By the mapping I'm keeping, 2131034206 becomes `R.color.color_7E5115`, the selected tint for all four texts. 2131034207 becomes `R.color.color_AAAAAA`, the unselected province price color. 2131034205 becomes `R.color.color_333333`, the unselected color for the other three. The drawables become `R.drawable.background_vip_2` for selected and `background_vip_3` for unselected. I prefer this to pinning IDs with a public.xml or similar. Named references are how the rest of the code should work, and they let the compiler catch a missing resource. I'm leaving the dirty-flag handling and the branch structure as they are.

Other things need a look. Those color and drawable names must actually exist in the app module's resources, and if they live in a library, the import may need to point at that library's `R` instead. Other binding impls in the project probably carry the same kind of literals and need the same treatment. A test, ideally an instrumented one, should bind a `GoodInfoWrap` in both states and check two things. The text colors should equal `ContextCompat.getColor` of the named colors, and the background should change between the two drawables when `selected` flips.